The home tab no longer builds now that the shared toolbar and the home presenter expose things differently: the toolbar's back button and right icon are reached through getter functions, and the presenter's "header already added" flag is a property. The home screen should compile again and behave as before.

Right now `initView` reaches the toolbar's views with property syntax (`toolbar_home.back`, `toolbar_home.rightIconOne`). That syntax only works while the toolbar offers Java-style getters. The toolbar probably now declares `getBack()` and `getRightIconOne()` as plain Kotlin functions, so property syntax no longer resolves. The same holds for the presenter. The fragment calls `mPresenter.isAddHeader()` and `setAddHeader(true)`, but the flag is now probably a Kotlin `var isAddHeader`, so it has to be read and assigned as a property. I could add property aliases to the toolbar so callers stay untouched. But `WebViewActivity` and `ShopFragment` are switching to the getter calls as well, so calling the functions everywhere keeps callers consistent and the toolbar smaller.

Behaviour must not change. The back button stays hidden and the right icon still shows the search toast. The header flag still picks first-time setup on the first call, and setting it to true at the end of the setup branch sends every later call to the data-only refresh branch. A test should check that a first data load builds the header and banner once, and that a second load only refreshes the banner data.